The photo wrapper view only sets itself up when it is inflated from XML through the two-argument constructor. If it is created in code with just a Context, or with a default style, it comes up empty, with no photo area and no keyboard. Every way of constructing it should produce the same fully built view.

Right now all the setup is in the (Context, AttributeSet) constructor. It reads the display metrics, creates and adds mPhotoSortrView, builds mKeyBoardView, and sizes it from the w_480px and w_700px dimensions. The (Context) constructor has an empty body, and the three-argument one only calls super. So any path other than plain XML inflation gives a bare RelativeLayout. I'm moving that body into a private init(context, attrs) and calling it from all three constructors. The single-argument constructor passes null for attrs. The body doesn't read attrs, so null is harmless. I'm not chaining the constructors through this(...), because the defStyle overload needs to keep passing its own style to super.

While I'm in there, KeyBoardView gets getMetrics(). That probably returns the metrics field, and nothing visible assigns that field before this point, so it may still be null during construction. The local displayMetrics is already in hand, so I'll pass that instead. A test should construct the view each of the three ways and check that it ends up with the photo view and the keyboard as children, and that the keyboard gets non-null metrics.